The generated binding classes still call text setters on our in-house `textbinding.TextBindingAdapter`. We want them to go through the standard AndroidX data binding text adapter instead, so there is one supported code path for binding text and we can stop keeping our own copy.

Right now this card binding imports `textbinding.TextBindingAdapter` and calls its `setText` for `statusText` under the 0x38 mask and for `titleText` under the 0x31 mask. The other binding classes use the same helper, sometimes through `setTextValue`, `getTextValue` and `setTextWatcher`. The AndroidX `TextViewBindingAdapter` has equivalents: `setText`, `getTextString` and a `setTextWatcher` with the same five-argument shape. Switching every caller to it removes our dependency on the in-house helper. I keep the dirty-flag checks, the order of calls and the values passed exactly as they are, so `statusText` still shows `s3` and `titleText` still shows `s`. The visibility write for `titleText` still runs after its text is set.

This should be a pure swap of the import and the class name in this file. The forms panel is the harder caller, because the renamed getter feeds its inverse-binding listener. Tests should check that text still lands on the same views, and that typed input still flows back to the contact input. One thing still needs a look: how AndroidX `setText` treats a value that equals the current text, compared with the old helper.